The account switcher fragment calls several members whose names are unclear: N() for resources, s1() for the context, accept2 on the session logger, and createConnection on the logging effect handler. The other kids-account fragments are moving to the standard Fragment lifecycle and accessor names and to a common naming for the logging helpers. This fragment needs to follow the same conventions so the feature reads consistently and builds against the renamed helpers. Its behaviour must not change: the same view events are logged, the status bar is coloured, and tablet detection works.

Today the fragment reads the layout integer for the status bar colour through N() in onCreate. In view creation it gets a context through s1() to decide whether the device is a tablet. It logs its created, appeared and disappeared events through logger.accept2, and it wraps the event consumer with createConnection on the handler from LoggingEffectHandler.createLoggingHandler. None of these names tells a reader what is returned. The sibling fragments are moving to onCreateView, onPause, onResume, getArguments and requireArguments, and to the handler's connect and the logger's accept. This file would be the odd one out and probably would not compile once the helpers are renamed.

I use getResources() in onCreate because the fragment is attached by then. I use requireContext() rather than getContext() for the screen-size check, because onCreateView always has a context and a null would only hide a lifecycle bug. I still need to check that N() and s1() really behaved this way and not in some more lenient way. I leave the structure alone. isTablet is still computed once and shared by the view and ParentSettings. The loop is still assigned before connectView reads it. onStop still stops the loop before logging the disappeared event with its model, and onStart still starts it first.

Other work goes with this. The logger type and the handler returned by createLoggingHandler have to expose accept and connect. Any remaining caller of accept2 or createConnection in the project needs a look. A test should check three things. The logger should receive the created, appeared and disappeared events, each with the loop's current model. The view and the settings should get the same tablet flag on both sides of the smallest-width threshold. The status bar colour should come from the resource integer.